The my-threads screen no longer has a scrolling header layout. Pull-to-refresh still looks up the current tab through fragment.headerScrollLayout.currentTab, which no longer fits the fragment. Refresh should be allowed only when the header is not offset and the selected tab's list is at its top.

MyThreadsPtrHandler decides whether a pull may start. It allows it only when fragment.headerOffset is 0, the first child of the current tab's listView is null or has getTop() of 0, and PtrDefaultHandler.canChildScrollUp says the list cannot scroll up. The tab index comes from fragment.headerScrollLayout.currentTab. MyThreadsFragment is being rebuilt without that header scroll layout. It now keeps the selected tab in its own currentTab field, which PageLoader.refresh also uses to reload page 1. The tab listener likewise stops touching headerScrollLayout and calls loadTabIfNeeded.

So I index tabPages with fragment.currentTab in all three places and keep the condition as it is. I will not re-derive the tab from tabLayout, because one field read by both the handler and the loader keeps them in agreement. I still need to check that the tab listener writes currentTab when a tab is selected; otherwise the handler would test the wrong list. tabPages[currentTab] may also be null for a tab that was never built, which would throw. A test should pin down that refresh is refused when the selected tab's list is scrolled, even if another tab sits at its top.